On the confirmation letter screen, the loading placeholder on the letter text uses its own placeholder type. Other fields, such as the dropdown field, are moving to one shared theme shimmer, so the letter screen should use that same shimmer. Then every loading state looks and behaves alike and there is one place to adjust it. The "confirmation letter" subtitle should also take its color from the named on-surface-container-high role of the scheme colors, not from an unclearly named accessor. When the placeholder shows must not change.

Today ConfirmationLetterContent draws two StyledText calls with the Subtitle1 style. The first is the heading for R.string.profile_confirmationletter. Its color comes from ((SchemeColors) composer2.k(ThemeKt.b)).e. It is hard to tell from that which scheme role it means, or that it comes from the primary color-scheme provider. The second shows the file text and passes a TextPlaceholder. Its flag is true when file is null and show_placeholder is set, and otherwise falls back to z, which the comment says is always false here.

The dropdown field already builds the theme's Shimmer with the same argument shape (a boolean, null, 6). So I swap TextPlaceholder for theme.Shimmer and keep the flag expression exactly as it is, so the visible behavior stays the same. I also point the heading color at ThemeKt.primaryProvider and its onSurfaceContainerHigh field. I could keep a thin adapter around TextPlaceholder, but that would leave two placeholder types in use, which is what I want to remove. Nothing else in the composable changes: the Q / p(false) pairing and the final p(true) stay as they are.

After this, I still need to check that no other callers import TextPlaceholder. I also need to confirm that onSurfaceContainerHigh really is the role the old accessor returned, so the heading color does not shift. A test should check four things. With no file and show_placeholder set, the text shimmers. With a file present, it does not. With show_placeholder off, it does not. And the heading renders in the onSurfaceContainerHigh color.